The recording page, its record-button click handler and its timer tick need to agree on the current record state, but code that has no reference to the page cannot read it. The state each page last set should be readable from anywhere. The page should also build against the androidx Koin view-model extension and the base fragment's binding access used by the other screens.

Right now VoiceRecordingFragment keeps recordState as an instance field, so only code holding the fragment can see it. The Java helpers ClickActionListener (kind 3) and TimerTickRunnable drive the state through idle, recording, paused and stopped, and after the change they write VoiceRecordingFragment.recordingState. That needs a static field visible from Java, so I'll put a companion object holding recordingState and mark it @JvmField. That way Java sees a plain static field rather than going through Companion accessors. I'm keeping the instance recordState as well, because the click listener still reads getRecordState() to decide what happens next. The static copy only mirrors it for readers that have no page. The catch is that the two can drift apart if some path sets one and not the other. The listener copies the value at the end of onClick, and the tick runnable sets both to 3, but any other writer of recordState will need a look.

The fragment also reaches its binding through B(). The helpers use fragment.mViewBinding directly, and VoiceTransformerListFragment is moving to mViewBinding too, so probably MYBaseFragment now exposes that field. I'll switch every binding call in onActivityCreated over to it. The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, to match the list fragment. A test should check that tapping the record button from idle, then again, leaves recordingState equal to the instance state (1, then 2), and that reaching the time limit sets both to 3.